On the email/mobile login screen, tapping the login button does nothing, even when both fields are filled. A failed login also gives the user no feedback. Tapping the button should attempt the login, and a failed attempt should show the translated error message.

In the Compose layout of LoginViaEmailMobileFragment, the login Button has an empty onClick. Filling in credentials and tapping it therefore never starts a request. In the failure handler, Utils.getErrorMessage is called with the response's errorCode, ssoManagerErrorCode, errorDefaultMsg and the login translations, but its result is thrown away. So a failed login is silent. I'll wire onClick to loginWithIndiatimes(), but only when both mobileOrEmail and password are non-null and non-empty. That matches the intent that an empty field sends nothing, and it uses the existing login path instead of building a new request. In the failure branch I'll pass the computed message to MessageHelper.showSnackbar along with the fragment's view.

One edge case: `view` can be null if the fragment's view is already gone when the response arrives. Whether showSnackbar tolerates that still needs a look. The existing guard on publicationTranslationsInfo and its translations stays, so with no translations loaded, still no message is shown. A test should check three things: a tap with both fields filled triggers the login, a tap with either field empty does not, and a failure response shows a snackbar with the translated error text.